The promotional services result adapter no longer builds. Its constructor's bottom sheet behavior type does not match what the calling activity provides. The heading and description helpers also return a nullable string where a non-null `String` is required. I want it to compile again with exactly the same heading and description text and the same fallbacks.

`getHeadingContent` and `getDescriptionContent` both return `String`. They check `services.title?.let { it.length > 0 } == true` (or the same on `services.description`) and then return that field directly. The compiler does not carry that `let` check over as a smart cast to non-null, probably because `title` and `description` are mutable or declared outside this module. So the branch is still typed `String?`. I could rewrite the check as `isNullOrEmpty()` or copy the value into a local first. The smallest change that keeps the exact condition is to assert `!!` inside the branch, since the guard has just shown the value is non-null and non-empty. Null or empty values still fall back to the type-based strings such as the "SPC" resources, and unknown types still give "".

The constructor declares `BottomSheetBehavior<FrameLayout?>`, but the behavior the activity creates is probably `BottomSheetBehavior<FrameLayout>`. Generics are invariant, so these don't match. I'll make the parameter non-null and check that the activity's field and construction site agree. Tests should pin three things for both helpers: a non-empty title or description is returned unchanged, null and empty fall back to the SPC string, and an unknown type yields an empty string.